In the Google Drive export screen, a file selected in the list stays selected after an export reloads the list, and the delete button stays visible. A later delete could then act on a stale entry. Reloading the list should clear the selection and hide the delete button.

When DbOutToGoogleDrvV3Activity finishes reading the Drive file list, it clears fileItems and rebuilds it from result.getFiles(). It leaves selectedItem alone, and deleteButton keeps whatever visibility the last click gave it. So after an export the list is fresh, but the old selection probably still points at a DriveFile that is no longer an entry in it, and the delete button still offers to act on it. The fix belongs in the reload itself. Next to the clear, I set selectedItem to null and make deleteButton INVISIBLE. That covers every path that reloads the list, which is better than resetting in the export handler alone.

For the test in DriveBackupTest, I extend the export scenario. I click row 0 on the second export screen, export "second", then assert that btn_delete is INVISIBLE. I also drop the exact-count assertion from the list-loading helper. It asserts exactly one entry, and waiting for a non-empty finished list is all the helper should promise, since the extended scenario adds another export.